The message status indicator in the group chat screen no longer builds against the SendBird SDK the app now ships with. It refers to channel, message, member and user types and fields by names the SDK does not expose, and it reads channel internals directly. The delivered, read and unread icons should keep working exactly as they do today, but through the SDK's public API. This matters because the chat screen cannot compile until the indicator does, and relying on SDK internals breaks again on every SDK update.

Today `bindStatus` takes a channel and a message whose types have unclear names, and it reads their state through fields and methods with equally unclear names. It switches on the message's sending status. For CANCELED and FAILED it hides progress and shows the error icon. For SUCCEEDED it locks the channel and counts unread members. The count is skipped for admin-type messages and for one kind of channel. Otherwise it walks a snapshot of the member list. It ignores the current user and the sender, keeps only JOINED members, and looks up each member's last-seen timestamp in a map held on the channel. It then asks the channel for two counts relative to the message and picks an icon from them.

None of these names resolve against the SendBird SDK the app now builds with, so the file fails to compile. The fix is to map each reference onto the SDK's public surface. The types become `GroupChannel`, `BaseMessage`, `AdminMessage`, `Member`, `User`, `ReadStatus` and `SendBird`. The accessors become `getSendingStatus`, `isSuper`, `SendBird.getCurrentUser`, `getSender`, `getCreatedAt`, `getMembers`, `getUserId`, `getMemberState` compared with `Member.MemberState.JOINED`, `getUndeliveredMemberCount` and `getUnreadMembers`. I am keeping the control flow, the `synchronized (groupChannel)` block, the array snapshot of members, and the icon-selection order untouched. The job is to restore the same behaviour, not to redesign it.

The one spot that is more than a rename is the last-seen lookup. The old code read a raw map of id to Long straight off the channel. The public API has no such field. `getReadStatus(true)` returns a map of id to `ReadStatus`, and the timestamp has to be pulled from that. A rewrite that rebuilt the counting around `getUnreadMembers` alone was possible. I prefer to keep the per-member loop so the existing arithmetic and comments still apply. I still need to check that passing `true` gives the member set the old map covered.

Edge cases follow from that lookup. A member with no entry must still count as 0, so for any positive message timestamp that member counts as unread. I therefore turn a missing `ReadStatus` into a null timestamp rather than dereferencing it. The sender can be null, and that check has to survive. The current user can also be null, in which case the whole count is skipped as before. The two calls at the end keep their old positions, so the local `readMemberCount` now holds the result of `getUndeliveredMemberCount`. That name reads oddly, and it is worth confirming against the SDK's meaning before trusting the icon choice.

Other files in the same chat package also refer to SendBird and support-library types by unclear names. The options dialog listener is one of them, and it needs the same treatment. Any caller that passes channels or messages into `bindStatus` must use the public types too. Those callers still need a look once this compiles.

A test should pin down the icon for each path. Failed and canceled messages show the error icon. An `AdminMessage`, or a channel where `isSuper()` is true, ends with the double check. In an ordinary channel, the sender and current user are excluded, non-JOINED members are ignored, and a member without a read status counts as unread for a positive `getCreatedAt()`. With zero unread, the double check must appear whatever the read count.